InventoryDeleteAction implements two interfaces and calls a logger whose names (f4.a_2.a_3, qa.b_2.a_2, i_2, and methods b, h, i.g) are unclear. They do not line up with the real library types the rest of the code expects. The class should implement the actual task and critical-section interfaces and report dropped events through the real metrics store. This lets it compile and work alongside the other modules, with behaviour unchanged.

Right now the class claims two opaque supertypes, overrides b() for the delete-and-reload path and h() for the dropped-event path, and casts its first field to i_2 before calling logger.i.g(count, reason, key). Nothing here resolves to anything meaningful. The surrounding code is moving to real types, for example the Hilt component base and the fragment transactions. The shapes match library contracts closely: a no-arg void method that does work matches Runnable.run(), and a no-arg method returning Any? matches SynchronizationGuard.CriticalSection<Any?>.execute(). The logger call takes (long, LogEventDropped.Reason, String), which is the signature of ClientHealthMetricsStore.recordLogEventDropped. So I switch to those interfaces and call that method directly, rather than keeping wrapper aliases that only add another unclear layer.

The bodies stay the same. run() still casts to InventoryItem and InventoryActivity and deletes before the reload. execute() still walks the map, widens each Int to a long, records it with INVALID_PAYLOD and returns null. The KDoc that mentions b() needs to refer to run() instead. I still need to look at the call sites that construct this class or invoke b()/h() by the old names. A test should check that execute() calls recordLogEventDropped once per map entry with the right count and key, and that run() deletes the item.